The whisper main screen's first load of the private chat list and the top message list pulls its paging offsets from the conversation manager differently from the other screens. It should use the same offsets as the system-message load-more path, so first load and load-more agree.

When privateChatSize or the size of topList is zero, the fragment gets ConversationManager.Holder.INSTANCE. It calls requestSpecialList with privateListCursor and requestMessageList with topListCursor, each with type 1. Other callers are being moved to two access paths, Holder.INSTANCE or getInstance(). SysMsgLoadMoreListener will pass primeAddCount to requestMessageList. So this fragment's offset fields no longer match the counters the rest of the code reads. The likely result is a first page starting at a different offset than load-more expects, or a stale field that no longer compiles. I will pass recentAddCount for the special list and primeAddCount for the message list, and keep the emptiness checks and type argument 1 as they are.

I prefer reading the manager's counters over hard-coding 0 as SysMsgActivity and UnFollowChatFragment do. That way a list emptied after earlier paging still asks for the offset the manager is tracking. Any remaining references to the old cursor fields still need a look. A test should pin down that, with both lists empty, the two requests carry the manager's current counters and type 1, and that non-empty lists trigger no request.